The ECS (domestic hot water) eco-design exception is read from and written to the same cache entry as the heating exception. Because both use the same system and option key, whichever exception is computed first gets returned for the other. The ECS path therefore gives wrong results when caching is on. Separately, for an internal-combustion cogenerator whose "electrical power known" flag is not set, the evaluation crashes when it should report that the result cannot be determined. Both paths should give correct, stable answers whether or not caching is enabled.

The ECS exception method builds its cache key with EcoDesignCache.getHashKey(ecoDesignSystem, serviceOptions), which is probably the same key the heating exception method uses. The comment even says it follows the same caching rule. So a heating result stored first is later served as the ECS result, and the other way round. The cache treats a null as a miss and stores every computed value, UNKNOWN_EXCEPTION included. That means a wrong value sticks for the life of the entry. The smallest fix is to give the ECS entries their own namespace by adding a suffix, "_ECS", to the key on both the read and the save. Changing getHashKey itself would touch every caller. The suffix keeps the heating keys unchanged, so cached heating data stays valid. The read and the write must use exactly the same suffixed key, or the cache would never hit.

In the cogenerator branch, the code checks for cogenTec == null. It then tests the internal-combustion case with !(getAttributeValue(ELECTRICAL_POWER_KNOWN, Boolean.class, ...)). Unboxing a null Boolean there throws a NullPointerException. I'll add a branch before it: if the technology is internal combustion and that attribute is null, return UNKNOWN_EXCEPTION. This matches how a missing technology type is already handled. The existing true/false handling stays as it is.

Tests should cover two things. With caching enabled, computing heating then ECS for the same system must give each method its own no-cache result, and this must hold in either order. A cached ECS value must come back on the second call. For the cogenerator, an internal-combustion system with ELECTRICAL_POWER_KNOWN unset must return UNKNOWN_EXCEPTION instead of throwing.